In the refund history list, a card whose refund result is neither SUCCESS nor WAIT hides its status label and keeps whatever balance text was there before. Because rows are recycled, that hidden label stays hidden when the row later shows a completed or pending refund, and an old amount can show on the wrong card. Every card should display only its own status and balance.

The bind method in RefundHistoryViewHolder always hides dateTextView and then branches on data.getRefundResult(). The SUCCESS and WAIT branches set the text and background of cardStatusTextView, and at least the WAIT branch sets cardBalanceTextView from getSettleAmt(). The fallback branch only calls ViewUtils.hide on cardStatusTextView and leaves the balance alone. Nothing in this method ever makes the status view visible again. The existing comment even says it is never shown again here. So once a holder binds a card with some other result, the label stays gone for every later item that reuses the holder, and that item can also carry the balance of an earlier card.

The fix is to reset the state at the start of each bind. I call ViewUtils.show on cardStatusTextView next to the date hide, before the branch, so SUCCESS and WAIT get their label back and only the fallback hides it. In the fallback I also clear cardBalanceTextView with an empty string. Setting visibility and text on every path seems better than adding an extra show call in each branch, because later branches would then have to remember to do the same. I also rewrite the comment to match the new behaviour. A test should bind an unknown result and then a SUCCESS result on the same holder, and check that the label is visible and the balance is not left over from the first card.